Article pages show media inconsistently. Image carousels, the media in text/image/call-to-action blocks and the media inside collapsible block sections appear as a simple horizontal row of images, and any videos in those blocks are silently dropped. Video carousels use a separate row of players of their own. Every one of these places should present its media, images and videos alike, through the shared media gallery component, with full-screen image viewing and video-start tracking working everywhere. That makes the article screen consistent with the rest of the app and stops content from being hidden.

Right now the article contents builder renders media in two hand-rolled ways. The private ImagesRow composable takes a list of INETImageBo, returns early when the list is empty, and otherwise builds a LazyRow with horizontal padding of spacing05 and spacing03 between items. Each item is an INETImageRemote sized to 80% of the screen width and made clickable so that it opens the full-screen gallery at its index. CarouselVideosComponent builds its own LazyRow of INETVideoPlayer at the same width, and each player calls onVideoStarted with the video's URL.

The real defect is in TextImageCTAComponent and CollapsibleBlockContent. Both take a mixed list of medias and run it through filterIsInstance<INETImageBo>() before handing it to ImagesRow, so any video in those lists never shows up. The comment in the collapsible block says outright that INETMediaGallery is still left out of the build. That component exists in the components library and handles both media kinds, so the workaround is no longer needed.

Rather than extending ImagesRow to branch on each media type, I plan to replace it with a thin private MediaGallery wrapper that takes List<INETMediaBo> and forwards to INETMediaGallery. The full-screen callback goes in as GalleryImagesParam(onFullScreenClick = openGalleryOnFullScreen), and onVideoStarted goes in as onVideoStart. Writing a second mixed-media row here would duplicate the library component and drift from it over time. I am keeping the empty-list early return so an empty block still draws nothing, padding included. All four call sites switch to MediaGallery: image carousels, video carousels, TextImageCTA and collapsible sections. The video carousel stops building its own LazyRow, and the filterIsInstance calls go away.

One thing to keep in mind is the index passed to openGalleryOnFullScreen. It used to be an index into an image-only list. With mixed media, INETMediaGallery has to map the tapped position to the image index and pass the image sub-list, and I should look at how GalleryImagesParam does that. The layout also changes. Spacing and item width now come from the gallery component instead of the 80%-width and spacing values here, which is probably acceptable but worth checking visually. Passing component.images and component.videos straight in as medias assumes those lists are typed as INETImageBo and INETVideoBo, both subtypes of INETMediaBo.

Other changes follow from this. CollapsibleBlockContent needs a new onVideoStarted parameter, and the call in Contents has to pass it through. The imports for width, LazyRow and itemsIndexed become unused and should go, and INETMediaGallery and GalleryImagesParam need importing. INETVideoPlayer, INETImageRemote, LocalConfiguration, clickable, PaddingValues and Arrangement may still be used elsewhere in the file, so I will check before removing them. The outdated comments about INETMediaGallery being left out get updated.

Tests should confirm the following. A collapsible section and a TextImageCTA block containing a video now render that video. Tapping an image in a mixed list opens full screen with the right image index and an image-only list. Starting a video in any of the four block types calls onVideoStarted with its URL. An empty media list renders nothing.